ValidationCoroutine, the suspend lambda that decides whether a product's prices are complete enough to submit, is written against coroutine and function types that are not the real Kotlin ones. These include SuspendLambda from a "continuation" package, SuspendFunction2, Continuation2, and Unit and ResultKt from unrelated packages. It should use the actual Kotlin stdlib and kotlinx.coroutines types, as the other suspend lambdas in the codebase are being moved to. Until then it does not line up with the real coroutine runtime, and the project's coroutine classes stay inconsistent with one another.

Right now ValidationCoroutine extends a SuspendLambda imported from a package named "continuation" and implements SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Unit comes from "core", ResultKt from "analytics", CoroutineSingletons from "app.coroutines", and CoroutineScope from "app.coroutines.scope". These packages are unclear and do not match the real Kotlin runtime. A lambda built this way cannot be handed to kotlinx.coroutines as an ordinary suspend block. Several sibling classes (NoOpCoroutine, HideLoadingCoroutine, RefreshDashboardCoroutine, RecreateWebViewLambda, LoadRmaResolutionSuspend) have the same shape and are being converted the same way, so this file should match them.

The fix is to repoint the imports. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and Unit and ResultKt from kotlin. Every Continuation2 reference becomes Continuation. The interface becomes Function2<Object, Object, Object>, because the compiler models a two-argument suspend lambda that way: scope, continuation, result. I considered keeping a local SuspendFunction2 alias, but that would preserve the inconsistency, and matching the siblings is simpler. The arity of 2 passed to super stays as is. The constructor parameter name continuation2 can stay, since only its type matters.

The invokeSuspend body probably uses ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that those calls resolve against the kotlin versions without further edits. I also need to check that callers construct ValidationCoroutine with a real Continuation. A test should launch the lambda in a scope with a product whose prices are complete and one whose prices are not, and confirm the Boolean result for each.